The half-screen web dialog (NorviTraWebDialogFragment) no longer lines up with the shared web and utility APIs that the other web fragments now use. Other web screens report page loads through WebRouter.reportUrlLoad and check fragment liveness with NetworkUtils.isFragmentAlive. This dialog still calls the older reporting and liveness helpers and sets drag and hide behaviour through property syntax that the bottom-sheet base class may no longer accept. Bring the dialog in line so it builds against the updated shared code. Its load, start and crash telemetry and its back-button guard should keep working as before.

Right now the dialog's init block sets isDraggable and isHideable to false through Kotlin property syntax. Its WebViewClient calls WebRouter.reportEvent in several places: in onPageFinished with start and finish times, in onPageStarted with "half_screen_started", in shouldOverrideUrlLoading, and twice in onRenderProcessGone with "half_screen_gone". The back listener returns early when NetworkUtils.isAvailable(this) is false. That is an odd way to ask whether a fragment is still usable, because the name suggests a network check even though the argument is the fragment.

The sibling fragments are moving to one API. WebViewHalfFullFragment, FullGameWebViewFragment and WebViewDialogFragment now guard back handling with NetworkUtils.isFragmentAlive(this), and WebViewHalfFullFragment reports through WebRouter.reportUrlLoad. The two report dialogs on the bottom-sheet base now call setDraggable and setHideable instead of assigning properties. The cleanest fix is for this dialog to follow the same pattern rather than keep a private adapter around the old names. I will call setDraggable(false) and setHideable(false) in init, rename every reportEvent call to reportUrlLoad with the same arguments, and swap isAvailable for isFragmentAlive in the back listener.

I still need to check that the positional calls fit reportUrlLoad. The half-full fragment calls it with named url, startTime and endTime, and also positionally with a tag and a url, so a tag-first signature with optional times probably exists. My onPageFinished call passes four positional arguments: tag, url, pageStartTime and pageFinishTime. I need to confirm that order matches the parameters. Some url values here are nullable, and fragment.url is a nullable property, so the parameter must accept null. I also need to confirm that setDraggable and setHideable exist on LiveBaseBottomDialogFragment, not only on BaseBottomDialogFragment. The event tags themselves must stay the same: "half_screen", "half_screen_started" and "half_screen_gone". That keeps the telemetry data continuous.

A test should pin down four things. First, opening the dialog does not allow drag-to-dismiss or hiding. Second, page start and finish send reportUrlLoad with the same tags and timestamps as before. Third, a render-process crash still reports "half_screen_gone" and is handled without crashing the app. Fourth, pressing back after the fragment is detached does nothing, and pressing back on the first page clears the navigation stack.